The account-lookup code in MIA7419Adapter and MIA7881Adapter reads the nested customer-account block of the AISIA03RES response through the accessor `aISIA03RESa`. That name no longer matches what the response type exposes, which is `AISIA03RESa`. As a result the adapters break wherever they walk the premium deposits, out-of-condition deposits, funds, bonds and loans to find the chosen account. The goal is for both adapters to read that block under its current name, with the matching logic behaving exactly as before.

In the MIA7419 response handling, each product list on the response's nested block gets its own loop: `prmDepInfList`, `jkgDepInfList`, `fundMeisaiInfList`, `saikenMeisaiInfList` and `debtInfList`. Each list is made null-safe with `orEmpty()`. Inside the loops, `accountIndex.getIndex` is computed from branch code, account type code and account number and compared with `chosenAccountIndex[indexKey]`. On a match, the item is handed to the relevant MIA7881Adapter builder such as `createResInfoForMIA7419JkgDep` or `createResInfoForMIA7419Debt`. Every loop reaches the block through `response.aISIA03RESa`. The field on the response type is probably now declared `AISIA03RESa`, in line with its uppercase siblings like `ScreenID`, so the lowercase-initial accessor no longer resolves.

I want to rename the accessor at each use site and leave everything else alone. I could keep the old name alive as an alias on the response type, but that would leave two spellings for one field, and new code would keep using the wrong one. MIA7881Adapter reads the same block as `customerAccountInfo`, so it needs the same rename. That adapter's `convertRequest` and `convertResponse` signatures are also moving to non-null map types, `Map<String, String>` and `MutableMap<String, Any>`. MIA7419Adapter's overrides probably have to follow that, and I still need to check them, along with any other reader of the old accessor across the project.

The null handling stays as it is: a null list still produces no iterations. A test should feed in an AISIA03RES whose nested block holds one entry of each kind. It should check that the entry whose index matches the chosen account produces the expected converted result, and that null lists are skipped without error.